The delete confirmations in DtuMenuManager call DtuUtil.messageBox with bare numbers for the buttons, the icon and the Yes result. Nobody reading them can tell what is being asked or which answer deletes. Use the named SysIde button and message constants so each prompt reads as a Yes/No question without changing how it behaves.

DtuMenuManager asks for confirmation in two places: before deleting a key, and before removing an object, optionally from disk. Both pass 12 and 3 to DtuUtil.messageBox and only go ahead when the result is 4. Under the names now used in the other dialog code, 12 is BTN_Yes | BTN_No, 3 is MSG_Question and 4 is BTN_Yes. So I replace each literal with its constant and compare the result against SysIde.BTN_Yes. The values should stay the same, so behaviour should not change. I also reword the comment "only a result of 4" to "only Yes".

DtuUtil.messageBox takes the buttons first and then the message type. SysIde's own messageBox takes them the other way round, so I have to keep the order right. I still need to check that DtuMenuManager imports SysIde. A test should confirm that Yes still deletes and No leaves the key or object in place.